Each rating star's accessibility label hardcodes the total as "5", so screen readers would announce a wrong total if the star count ever changed. The label should always follow the component's real star count, and this small composable should drop its unneeded indirection.

In SnRatingStars, each star's semantics block sets contentDescription to "${i + 1} من 5". The 5 is typed out by hand, and a comment even points out that it is kept separate from STAR_COUNT. The loop, the tap handler that reports i + 1, and the per-star remember call all depend on STAR_COUNT. So if that constant changes, the tap values and the number of stars follow it, but the spoken label still says "of 5". The fix is to put $STAR_COUNT into the string and delete the comment, which no longer holds. I am keeping the Arabic wording as it is, since only the total is wrong.

While I am here I am also dropping the local iconName val. It only ever holds SnIconName.Star, so I pass SnIconName.Star straight to SnIcon. Tint and the filled logic stay exactly as they are. A test should check that the star at each index i reads "(i+1) من STAR_COUNT", and that the first and last stars are labelled correctly.